The source line on article cards in the AI explore adapter builds its text by interpolating the source name and relative time straight into the format string passed to String.format. A source name containing a percent sign can then be misread as a format specifier, which garbles the text or throws. The card should always show the source and time verbatim, separated by the middle dot.

Both view bindings in AIExploreArticleAdapter set source.text by calling String.format with Locale.US. The string they pass in is a Kotlin template that already holds item.source and the result of getDurationFrom(item.publicationTimestamp). That makes String.format treat data as its format pattern. Any "%" in a publisher name or in the duration text is parsed as a specifier. With no arguments supplied, this probably throws or produces odd output when the card binds.

The fix is to pass a fixed pattern of two %s placeholders around the \u00b7 separator, with the source and duration as arguments. I'm keeping String.format and Locale.US rather than switching to plain concatenation so the call reads the same and formatting stays explicit. The same problem appears in both bindings, so both need the identical change. A test should bind an item whose source contains "%" (for example "100% News") and assert the text comes out exactly as "100% News · <duration>" without an exception.